Several local data sources in the shared module are bound without a scope. Because of that, every consumer that injects one gets its own fresh instance. These classes hold in-memory state, such as screen-capture state, root-risk acceptance, PIN code attempts and the AML notice flag. That state is not shared between the screens and use cases that read and write it, so a value set in one place is invisible elsewhere. Each of these data sources should live as a single app-wide instance, so that the state they hold stays consistent for the life of the application.

In DataModule, interfaces like ScreenCaptureStateDataSource, RootRiskAcceptanceDataSource, PinCodeAttemptsDataSource and AmlNoticeDataSource are wired to their Impl classes with a bare @Binds. Unless the Impl class itself carries a scope annotation (I still need to check each one), Dagger builds a new object for every injection site. The names suggest these hold process-local state, probably flows or counters in memory. If so, a use case that writes, say, the PIN attempt count and another that reads it are each working with their own copy. That would explain the inconsistent behaviour.

The fix is to scope these bindings. I could put @Singleton on each Impl class instead. Putting it on the @Binds method keeps the lifecycle decision in the module, next to the other wiring, and leaves the Impl classes free of DI concerns. I will use the fully qualified javax.inject.Singleton to match how the module already spells out qualified types. The same need exists in other modules: SmsOtpDataModule, TransferStepsModule, PushModule, TransferModule, EwalletModule and the rest. I will scope their stateful local data sources as well. Repositories and remote data sources stay as they are, because they are probably stateless.

I need to confirm that the component hosting these modules is itself annotated @Singleton. Otherwise Dagger will reject the scoped bindings at compile time. I also need to make sure no Impl depends on a narrower-scoped object that would then be held for too long. A test should fetch the same interface twice from the component, or through two different consumers, and assert that both get the same instance. It should also check that state written through one consumer is observed by the other.